The navigation route serializers, such as AddPersonToClazzSerializer, implement an interface with an unclear name, vf.c0_2, and override methods that are only called a() and b(). Readers cannot tell which one returns the child serializers and which returns the type parameter serializers. The contract should be readable and match the usual generated-serializer naming.

AddPersonToClazzSerializer implements vf.c0_2. Its a() builds the per-element serializer array, using StringSerializer, with a distinct entry for the inviteCode field that may be null. Its b() returns the shared empty array vf.e1_2.b. The behaviour is fine; the problem is the names. I want the class to implement serializers.GeneratedSerializer, with a() renamed childSerializers() and b() renamed typeParametersSerializers().

A rename only works if every implementer and every caller moves together. RecordSerializer, GMTDateSerializer, CreateAccountSerializer, QuareTecDetailSerializer, OtherOptionsSignupSerializer and others all override the same pair. Because the methods carry @Override, the compiler flags any implementer I miss. Callers that still invoke a() or b() also fail to compile, but I still need to look for any that reach these methods through reflection or by name. I keep the method bodies unchanged, including vf.e1_2.b. A test should confirm that childSerializers() keeps its descriptor order and nullable entries, and that typeParametersSerializers() stays empty.